The app's Robolectric tests have no way to put a remote config feature flag into a chosen state. That means screens and sheets that are gated by a flag cannot be checked with the flag on and with it off. Tests need a simple way to give one flag a value, the way a fetched config would, so that flag-dependent behaviour can be tested reliably.

AppTestBase already holds shared helpers such as idle() and the vibrator pattern reflection. Tests like the new sheet tests probably depend on FeatureFlag values read from FirebaseRemoteConfig. Today nothing in the base sets those values. Whatever Remote Config returns in a test run is left to chance, and the tests cannot reach the off path. I'll add a protected static setFlag(FeatureFlag, String) to the base. It builds a defaults map in which every FeatureFlag key is "true", overrides the one flag it was given, and passes the map to setDefaultsAsync. Setting every key means a test never inherits a stale value from an earlier call.

setDefaultsAsync returns a Task that completes off the main thread. So I have to wait for it: call idle() and SystemClock.sleep(5) in a loop until task.isComplete(), bounded by a 5000 ms wall-clock deadline so a stuck task cannot hang the suite. I use System.currentTimeMillis for the deadline because Robolectric's SystemClock is simulated. One edge case: if the deadline passes, the loop just exits and does not fail. A test should assert that a flag set to "false" actually hides the gated UI.